Imported songs have no accent-free search text, so a user who types "Chieu Mua" without Vietnamese diacritics can't find "Chiều Mưa Trên Bến Cũ". After import, each song should carry its title and artist with accents stripped, so plain-keyboard searches match.

SongDataImporterTest currently checks that the demo data imports seven songs, that "nvDemo00001" keeps its accented title "Chiều Mưa Trên Bến Cũ" and a duration over 312000, and that three playlists arrive. Nothing checks what `getNameFile()` returns for an imported song. That is probably the field search matches against, so an empty or accented value would defeat unaccented queries. The song's artist, Minh Khang, must also go into the search text, not just the title.

I'll assert that the stored song's `getNameFile()` equals "Chieu Mua Tren Ben Cu Minh Khang". That is the title followed by the artist, joined by a single space. It pins the accent folding, including characters like "ề", "ư" and "ũ", so they collapse to plain letters while capitals and spacing stay as they are. The importer and the song model likely need a look so the value is computed at import time and not left unset. The AppPreferences test is being trimmed in the same pass.